After the reader goes to the background and comes back, the open page stops reacting to events. A note added or edited from the dialog never shows on the page. Search results no longer trigger the search on the second page of a spread. The page only recovers once it is scrolled far enough away that its view is rebuilt. Pages should keep receiving events for as long as their view exists, including after a trip through the background.

Separately, the page screen reads its models through awkward accessor calls instead of their plain fields, and that should be tidied.

Right now PageFragment registers with EventBus in onCreateView but unregisters in onStop. The comment over onStop even says events come back only after onCreateView runs again. That is exactly the bug. When the app goes to the background, the fragment gets onStop and loses its subscription. On return it gets onStart, but its view is still alive, so onCreateView does not run and nothing registers it again. From then on the onEvent handlers stay deaf: EventAddNote, EventUpdateNote, EventSearchPage1Response and EventSearchPage2Response. A note created through the dialog never reaches page's list, and the second-page search never starts.

The fix is to put the unregister in the callback that mirrors the register. I'm moving it to onDestroyView and keeping the try/finally, so super.onDestroyView still runs if unregister throws. I could instead move the register into onStart to match onStop. But the long-press path posts EventAddNote and expects this same fragment to receive it. Tying the subscription to the view's lifetime keeps the note handling working whenever the view can draw notes. It also keeps the change to a single method. The comment needs rewriting so it states the new pairing and why.

There is an edge case in the view's lifecycle. A ViewPager can destroy a page's view and later create it again on the same fragment instance. With unregister in onDestroyView, every onCreateView registers a fragment that is currently unregistered. EventBus probably refuses a second registration of the same subscriber, so any path that creates the view twice without destroying it in between would be a problem. I expect none exists, but it is worth a look. Also, the handlers touch page, page2 and getActivity(). Once events can arrive while the fragment is stopped but still has its view, the EventSearchPage1Response handler casts getActivity() to ReaderActivity. The activity is still attached in that state, so this should be fine.

While I'm in the file I'm replacing the realmGet$id(), realmGet$pdf() and realmGet$ed() calls with the plain fields id, pdf and ed. The rest of the code probably already reads the models that way. The reason for that accessor form is unclear, and it makes comparisons like pageId == page.id harder to read. The behaviour should stay the same. page.id still has intValue() and toString() called on it, so it stays a boxed number, and a null id fails just as before.

The updateNote call gets an explicit (long) cast on nota.id. It is probably declared narrower than what updateNote expects, and the cast spells out the conversion rather than relying on an implicit one. I'll check that updateNote's signature matches and that no other caller needs the same treatment. The duplicate check in the EventAddNote handler stays as it is. A second id-0 note on the same page is still dropped, which is what the comment near the long-press code warns about. I'm not touching that here.

A test should pin down the lifecycle. Create the fragment's view, move it through stop and start, then post an EventAddNote whose pageId matches page.id, and assert that page.getNotas() now holds that note. After onDestroyView, the fragment should no longer be registered. Creating the view again should register it without an exception. A second test would post EventSearchPage1Response with a two-page spread after a background round trip and check that the search for page2 is issued.